The interceptor chain that the Cronet-backed stack hands to OkHttp interceptors no longer fits the Interceptor.Chain interface of the OkHttp version we build against. Its accessors still use the older names and return types, and the per-call timeout overrides are missing, so the class does not compile. The chain should implement the current interface in full. Socket-level details keep failing loudly, and timeout overrides are accepted harmlessly, so existing interceptors keep working.

InterceptorChain currently exposes connection() returning a Call, plus connectionInfo() returning an anonymous ConnectionInfo whose route() and handshake() throw UnsupportedOperationException. The interface we now implement expects call() to return the Call and connection() to return an okhttp3.Connection. So I rename the Call accessor to call() and make connection() return an anonymous Connection. Connection also declares protocol(). Route and Handshake replace RouteInfo and HandshakeInfo. I keep the existing policy for the accessors I change and add. There is no socket here, so route(), handshake() and the new protocol() all throw UnsupportedOperationException. I won't invent a Protocol value, because a made-up answer would mislead any interceptor that branches on it. The other overrides of the anonymous Connection stay as they are. I still need to confirm they match the interface exactly.

The interface also requires withConnectTimeout, withReadTimeout and withWriteTimeout. The chain already reports 0 from readTimeoutMillis() and writeTimeoutMillis(), and Cronet owns the real timeouts. So these overrides return this and ignore their arguments, instead of building a copied chain that would carry values nobody reads. That drops the adjustment silently, which I should note in a comment. Callers of the old names still need a look, for example anything that reads chain.connection() expecting a Call. A test should check three things: call() returns the wrapped Call, each Connection accessor that throws reports "not supported", and the with*Timeout methods return the same chain.